The load-result callback is named PaidDataConfig, but it is not a paid-data configuration. It is the listener that receives a cached ad's metrics, or null, once a load finishes. That name misleads anyone wiring up loads. The type and the fields that hold it should be named for what they do.

BaseAdShowHandler.load takes a PaidDataConfig. Its only role is to receive onResult with the loaded controller's metrics, or null. When async refresh is on and the current minute is 0, load hands it to DelayedReloadTask. The factory stores it as paidDataConfig, and LoadAdCoroutine, AdCallbackNotifier and AdWaterfall.onAdLoaded read it there. AdLoadCompleteListener and ResultOnceListener implement it. The name says "config", but it behaves as a listener, so I'm renaming the type to CachedAdListener and the factory field to loadListener.

Adding a second interface would leave two names for the same callback, so I'm doing a plain rename instead. Every touchpoint has to move together: the AdLoaderBridge.load signature, DelayedReloadTask's adUnit parameter, the Kotlin PaidDataReportTask, and both implementers. AdCleanupContinuation reads the field and discards it, so I'm dropping that read and the unused CoroutineSingletons locals. Behavior must not change. A null listener still silently drops results, and the minute-zero delayed path is unchanged. Tests should check that onResult still receives metrics on success and null on a cache miss.